In the university "my college" screen, turning the device (recreating the activity) and reopening the "my" tab can list my courses twice, so "家校沟通技巧" appears more than once. After a rotation, each of my courses should appear exactly once.

The only change is a new test in CoursesMoreTest, so I am pinning down behaviour rather than touching production code. The test signs in as MANAGER, builds UnivMainActivity through a Robolectric ActivityController, waits for "陈导师", opens the ll_univ_my tab and waits for "家校沟通技巧". It then recreates the controller, opens the tab again and counts occurrences of that title in texts(college). My suspicion is that the course list survives recreation, perhaps through a retained fragment or adapter state, and gets appended to on the second load instead of replaced. Whether that actually happens in UnivMainActivity still needs a look.

I take the activity from controller.get() after recreate() because the old instance is gone. I wrap the build and the recreate in synchronized (server) so the mock server cannot answer in the middle of either step. The extra idle(1) before counting gives any late duplicate response time to land, so the count of exactly 1 is meaningful. Printing texts(college) in the assertion message makes a failure easy to read.